Several device screens show leftovers or the wrong words. The device info page titles its name, activation and expiry rows with fixed Chinese text whatever the app's language, and its navigation bar keeps an empty sub title. Device list rows, which share a layout with friend rows, can show a friend's name and message. Renaming a car says a pet's details were saved. Other cards, forms and pages show labels nothing fills, or lack titles. Each screen should show only what it fills, in the app's own words, and the device tests should guard this.

The device tests check the main flows but not the small words and leftover views around them. DetailActivity builds its info rows with the literal strings "名称", "激活时间" and "到期时间", while the neighbouring "dev_model" row uses a string resource. So the page reads in Chinese whatever the locale. I want those three to come from device_name, activation_time and expire_time. The info page test should then find all three words in the app's language, not only "Car <imei>".

The same page shows the navigation bar's sub title slot even though nothing sets one. NavigationView sets tvSubTitle's text and drawable from the layout attributes but never hides the view. So the sub title should only show when it has text or an icon. setSubTitle should make it visible, and setSubIcon should recompute visibility from the icon and the current text. The test asserts tv_subTitle is not shown on the info page. That covers the attribute path. Pages that call setSubTitle later still show it.

DeviceListActivity shares its row layout with the friend list, so a device row can show tv_name, tv_message and tv_edit that only friends fill. The simplest fix is in convert: mark those views gone before binding, outside the try so a binding failure cannot skip it. In the device test I check that tv_name and tv_message are hidden on the row that holds the unbind button. The friends test checks the reverse: a friend row hides tv_add, tv_machineName and tv_imei. Both checks are needed, because fixing only one side would leave the other broken.

DetailEditActivity always toasts pet_detail_edit_success. Scene types 12 and 22 are handled as pets in that activity, so those keep the pet wording and every other device gets device_modify_success. The rename test uses a car and should assert the toast after the save finishes. One catch: HomeToolsTest binds a car with sceneType 12, so sceneType alone may not mean "pet" everywhere. For this toast I follow the rule as given and leave it at that.

The rest of the assertions pin down the other screens. The detail card should keep tvCreator, tvFlow, tvGpsStatus, tvLabel, tvNetworkStatus, tvStep and tvWifi hidden. A tracker whose point time is 0 should show no tvOffline time rather than a 1970 date. I build that case by reporting a new device, binding it and opening it through handleDeviceFunction. The car profile's eleven LabeledClearEditText fields should each carry a title equal to their hint, and tv_register_date should be hinted with register_date. The edit page's icon grid should show iv_icon but no tv_desc. The chooser's navigation word should open MyDevicesActivity. The bind page's dot0 and dot1 should be empty. On the phone detail page I check the low_battery_alert word and function rows that show tvFuncName without btnLayer. The fixes for these live in layouts and adapters that I still need to look at one by one.

For views that appear only after layout or an async load, I wait with relayout inside waitFor before asserting, so that "none shown" is not trivially true on an empty recycler. Checking "any icon shown" first makes sure the "no desc shown" check has rows to look at. The small test imports, relayout and LabeledClearEditText, come along with this.